The activity handlers that receive results from DataProvider calls decide success by checking `msg.what == 1`. That bare number hides what it means and ties each handler to a value that DataProvider could change later. The success checks should read clearly and stay in step with DataProvider's own result codes.

In LoginBaseActivity, the login result handler dismisses the progress dialog, then treats `msg.what == 1` as success and goes on to fill AppModel. `createPlanCompleteHandler` uses the same test before calling `DataProvider.setupPlanData` with the JSON from `CallResult.MESSAGE_JSON`. The same literal appears in ForgotPasswordActivity, LoginHotActivity, PersonalizePlanActivity, SplashActivity and RegisterActivity. RegisterActivity even carries a comment explaining that 1 means success, which shows the number doesn't explain itself. I'll compare against the named success code DataProvider exposes, `DataProvider.DATA_LOAD_SUCCEEDED`, so every caller uses the definition of the side that sends the message.

This should change nothing only if that constant really equals 1. I need to confirm that before relying on it, and also check that whatever sets `what` on these messages uses the same value. The failure paths stay as they are, including LoginBaseActivity going to plan management even when plan creation fails. Every occurrence should be updated in one pass so no handler keeps the bare literal. A test should post a message carrying the success code and one carrying another value to each handler, and check that only the success one takes the success branch.